Across the data binding classes, every variable setter tells observers that a bound property changed by calling a method named only `q()`. Anyone reading or maintaining these bindings cannot tell what that call does. We want that notification call to have a name that says what it does, used the same way everywhere, so the setter code reads clearly and is easier to maintain safely.

In StreakProgressBinding's variable-setting switch, each handled case (ids 47, 34, 76, 75, 98, and the one before them) follows the same steps. It ORs one bit into dirtyFlags inside a synchronized block, calls `this.q()`, then `requestRebind()` and returns true. The same sequence appears in many other bindings: TimeSelectorBinding, CheckableCardBinding, PagerBinding's two setters, and more. From its position, `q()` is the call that announces a property change before a rebind is scheduled, but its name says nothing. I want to rename it to `notifyChange()` on the shared base and update every call site together. A wrapper or alias would leave two names for one operation, so I prefer a plain rename.

Behavior must not change. The call stays outside the synchronized block. Its order against `requestRebind()` stays the same, and each case still sets its own bit (0x1 through 0x20 here). The base definition needs a look, to check that nothing overrides `q()` under the old name and that no other caller is missed; any missed caller would fail to compile. The key test is that setting each variable still raises a change notification and triggers a rebind.